Across the app, TextWatcher callbacks name their integer parameters i, i1 and i2. Readers cannot tell which is the start position, the count or the replacement length, which makes bugs likely when someone edits these listeners. The parameters should carry meaningful names, with no change in behaviour.

In textWatcherEditText, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The Android contract gives them different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With placeholder names, the fact that "count" sits in a different position in each method is easy to miss. I rename them to match the framework's documented names, and I do it per method rather than reusing one set of names for both.

The bodies here only read charSequence, for example setting the reason from its trimmed text and calling Util.validationLengthEditText. The rename therefore cannot change behaviour. I should still check that no body refers to i, i1 or i2 anywhere in the file. The same placeholder pattern appears in several adapters and bottom sheets, so I apply the same renaming there for consistency. A test would only need to confirm that the code compiles and that the text-driven field updates work as before.